The custom week header overrides two calendar hooks whose names, `a` and `b`, say nothing about when they run or what they do. Their parameters (`curWeekStartOnWhat`, `thisWeek`) and the local `posi` are hard to read too. Nobody can tell from the class that one hook highlights the selected weekday and the other relabels the header when the first day of the week changes. I want these overrides to carry clear, descriptive names with the same behaviour, so the header can be maintained alongside the custom month view.

Today `a(calendar, curWeekStartOnWhat, thisWeek)` clears the child at `currentPosition` and works out a new index from `calendar.getWeek() + 1`. With week start 1 it subtracts one. With week start 2 it maps 1 to 6 and otherwise subtracts two. For any other start it maps 7 to 0. It then selects that child and stores the index. `b(curWeekStartOnWhat)` relabels each child from `week_string_array`, rotating the array by the same rule. The logic is fine; only the names hide it.

I will rename the overrides to `onDateSelected(calendar, weekStart, isClick)` and `onWeekStartChange(weekStart)`, and rename `posi` to `position`. Every branch and index stays exactly as it is. The third parameter is unused in the body, so renaming it changes nothing. Because both methods keep `@Override`, the `WeekBar` base class probably needs to declare these same names, or this will not compile. I still need to check the base class and any callers that invoke the old names. The companion `CustomMonthView` gets the same treatment: its hooks and its fields `r`, `q`, `p` and `j` become `mItemWidth`, `mItemHeight`, `mItems` and `mSelectedPaint`. The two should land together. The Javadoc still names `curWeekStartOnWhat`, so that needs a look as well.

A test should check that the selection mapping is unchanged. Sunday through Saturday, under week starts 1, 2 and a third value, should each select the same child as before. The wrap cases should land where they do now: 1 goes to 6 under start 2, and 7 goes to 0 under the default start. The header labels for each start should also be checked, since those wrap at 6 and 0.